Sending Liiv money from a profile screen goes wrong when names, nicknames or profile messages contain spaces, Korean text, '&', '=' or similar characters. Those values go raw into the "/mquics?" query string, so the popup receives broken or cut-off parameters. Tapping like on a profile also misbehaves when fetching the Sendbird channel fails: the app goes on to save the channel and mark it liked instead of reporting the error. Free-text values should arrive intact, and a failed channel fetch should show the user the Sendbird error. Stray response pages also should no longer fall through to the base class's handling.

The like flow in ProfileFragment calls sendbirdManager.getChannelAsync, and its onResult callback always runs db.saveChannel and btnLike.setSelected(true). It never looks at the SendBirdException. When the fetch fails, groupChannel is probably null, so we either save nothing useful or crash in saveChannel, and the button still shows as liked. I'll check e first. If it is set, I call SendbirdManager.showSendBirdError with getActivity2() and return, so the button state only changes on success. That matches how Sendbird errors are surfaced elsewhere through that helper.

At the end of onServerResponse, any pageId the fragment doesn't recognise falls into an else branch that calls super.onServerResponse(pageId, retval). I'm dropping that branch, so only the pageIds this fragment handles get processed here. I still need to look at what the MsgNativePageFragmentBase implementation does with those responses. If some pageId relies on it, such as a shared error popup, it has to be handled explicitly.

The main bug is in sendLiivMoney. inputData is built with String.format into a query string that goes to startPopupAction("/mquics?" + inputData). recvName from serviceData, and from UserModel the name (which appears twice), nickName and profileMessage, are all free text inserted raw. Any '&' or '=' splits the parameters, and non-ASCII text depends on whatever the receiver guesses. Other code hints at fixing this at the receiving end or encoding the whole string. But encoding the whole string would also escape the separators, so only the values can be encoded. I'll add a small static helper that runs URLEncoder.encode with utf-8 and falls back to an empty string on UnsupportedEncodingException. I apply it to the free-text arguments in both branches and leave codes, IDs, phone numbers and account numbers as they are. I'll confirm that the URLEncoder and UnsupportedEncodingException imports exist.

On edge cases, String.valueOf(null) turns a missing name into "null". That is no worse than before, since String.format already printed "null" for a null %s. URLEncoder turns spaces into '+', and the page behind /mquics needs to decode that as a space, which still needs checking. Account name and the other fields stay raw for now. I'll also check whether the already-formatted recvName and profileImg arguments are encoded elsewhere, so nothing gets encoded twice.

A test should build sendLiivMoney input with a recvName and nickname containing Korean characters, spaces and '&'. It should check that the query string keeps its parameter count and that each value decodes back to the original. A second test should fake a failing getChannelAsync callback and check that saveChannel isn't called and btnLike stays unselected.